The Garmin OAuth setup hardcodes its authorization, request-token and access-token addresses, so there is no one place to swap or redirect these backend endpoints, for example to route them elsewhere for testing or a different environment. Every third-party web API address the app calls, Garmin included, should resolve consistently through a single shared mechanism.

GarminOAuthConfig extends DefaultApi10a and returns fixed string literals from getAuthorizationUrl, getAccessTokenEndpoint and getRequestTokenEndpoint. The authorization URL also builds in the request token and the CALLBACK_URL query parameter. Because these are raw literals, nothing can intercept or rewrite them. The same pattern probably shows up in the other provider configs. The project is introducing a shared BackendUrl helper in the webapi package, and FitbitApi is moving its authorization URL and Retrofit base URL onto it. I will wrap each Garmin endpoint in BackendUrl.of so the provider configs behave the same way.

I wrap the whole authorization string after interpolation, token and callback included, rather than only its host. That matches how Fitbit passes its fully built URI. It does mean BackendUrl.of has to leave the query string intact, and I still need to check that. getWebsiteUrl is a user-facing link, not a backend call, so I leave it untouched. A test should confirm that the resolved authorization URL still carries oauth_token and oauth_callback, and that the token endpoints come out unchanged when no override is set.